On the edit-business screen, if the user types changes or picks categories, moves to another screen and then comes back, their edits are lost. The fields and categories go back to the original business values. Saving while offline has a second problem. If the stored creation date is in an unexpected shape, the save can fail partway, after the cached company row has already been replaced, or it can fail with nothing shown to the user. Returning to the screen should keep whatever the user entered. A failed save should write nothing and tell the user that the details could not be saved.

Today the setup code reads the "B_BusinessObject" parcelable whenever the fragment arguments are non-null. From it the code takes the category id and the other field values. When the fragment comes back from the back stack, that setup probably runs again. The arguments are still there, so every Str_ field is reset from the original business object. When the category list finishes loading, CheckAndSetCategories is called unconditionally, which likely re-derives the selection from the business's stored categories. onDestroyView calls getSavedState, but the typed values still sit only in the EditTexts at that moment. So whatever the user typed or picked is overwritten on return.

My fix has three parts. First, I only read the arguments when objBusListCls is still null. The first entry behaves exactly as before, and a return from the back stack keeps the object and fields already in memory. Second, in onDestroyView I copy each text field into its Str_ variable before the state is captured. These are business name, address, phone, fax, email, web address, the four social URLs, and latitude and longitude. The text fields are trimmed the way the save path trims them. I leave latitude and longitude untrimmed. The views are still attached at that point, because super.onDestroyView does not clear them. I still need to confirm that view creation fills the fields from these Str_ variables, because otherwise nothing changes for the user. Third, when the categories load and mSavedInstanceState is set, I skip CheckAndSetCategories. Instead I set Btn_CategorySelect's text from getSelectedCategoryNames, so the selection restored from saved state is shown and not replaced.

I could have gated everything on mSavedInstanceState alone. But the argument read happens before that state matters, and checking objBusListCls says more directly "I already have my business object". That check is enough to stop the reset.

The offline save path has its own flaw. It builds netDate from Str_crtDt by taking substring(5, length - 1) and passing the result to Long.parseLong. This happens after the cached company row has been replaced. A malformed value therefore leaves the local copy changed with no matching row in the update table. The handler also catches only NumberFormatException, so an index error from substring escapes. The comment is wrong too. Only a plain "Date(<millis>)" value yields the digits under that substring, and "/Date(...)/" would not, since the first slash shifts every index by one. I move the parsing above the first write so that any failure happens before anything is stored. I also correct the comment to describe the "Date(" form, which matches how Str_ModifiedDt is built in the same branch.

For reporting, I widen the catch to Exception. The error is still logged and sent through BugUtils as before. When the view that failed is btnSaveInEB, I show an alert that says "Sorry, could not save the business details." The widened catch covers every button in this listener, but only the save button gets the alert. The other cases keep logging the way they do now.

A test should pin down several things. Edit a field, navigate to another fragment and back, and check that the edit is still there. Pick categories, go away and return, and check that Btn_CategorySelect shows the picked names and not the original ones. On first entry, check that the fields still fill from the business object. Run an offline save with a Str_crtDt that is not "Date(<digits>)". It should show the alert, leave the cached company row untouched, and insert no update row. A valid value should still store a GMT "yyyy-MM-dd HH:mm:ss" creation time.